When the location permission is granted on the Test screen, the app should read the device's last known network location and look up its country, but this path probably crashes because the geocoder and location it uses are never set. The screen should do the lookup when a location exists and otherwise stay quietly on screen. A regression test should guard this.

In TestActivity, onRequestPermissionsResult for request code 101 reads grantResults[0] without checking that the array has anything in it. It then calls geocoder.getFromLocation with location's latitude and longitude and takes addresses.get(0). Within that method neither geocoder nor location is assigned, so they are probably still null when the result arrives. The fix belongs there: build a Geocoder for the default locale, fetch getLastKnownLocation for the network provider, and return early if it is null. It should also guard an empty grantResults and skip setting the text when the address list is null or empty. I am guarding the empty list rather than relying on it because Robolectric's geocoder probably returns no addresses by default.

In U20WomenTest I start TestActivity and grant ACCESS_COARSE_LOCATION through the shadow application. I also set a network-provider last known location, at 25.28 and 51.53, on the shadow LocationManager. Then I call onRequestPermissionsResult with 101 and a granted result. The test should pin down that this whole path runs without throwing and the screen still shows "Test". The test needs the Manifest, Context, PackageManager, Location and LocationManager imports.